Activity request codes are scattered as bare integers across the app. LeaderboardCreationActivity checks for 7 after course selection and 38 after scoring selection, and other screens do the same with their own numbers. This makes it hard to see which code belongs to which screen, and easy for two screens to collide or drift apart. The codes should be shared, named values with the same behavior as today.

Right now LeaderboardCreationActivity.onActivityResult branches on literal request codes. With 7 it reads the "courses" extra into a CourseList and updates the course and tees. With 38 it only redraws the format label from the round service's scoring method. The numbers carry no meaning at the call site. Whoever launches the course or scoring picker has to use the same literal, and nothing ties the two together. Other activities have the same problem: the login result is 6 in LeaderboardExplanationActivity, and the contact edit is 1 in EmailRecipientsActivity and TeeSelectionActivity. So I'll put these codes in one shared class of named constants rather than give each activity its own private constants. Per-activity constants would still let a launcher and a receiver in different classes drift apart.

The main risk is a value mismatch. Each named constant has to keep the exact integer the launcher and receiver already use. For this file, SELECT_COURSE_ACTIVITY must stay 7 and SELECT_SCORING_ACTIVITY must stay 38. The places that start those pickers for this screen still need a look, so they use the same names. Literals I'm not converting yet, like 37 in LeaderboardExplanationActivity, stay as they are. A test should check that each constant equals its former literal. It should also check that a course or scoring result still reaches the right branch.